The drawing code in GameFrameBase is hard to follow because several names say the wrong thing. In drawMenu, the variable holding a box's height is called downBarY and is reused for the description box. The menu hardcodes the number 4 in places even though a rows value already exists. drawStatusIcons calls its GameView parameter "to". I want these names to describe what they hold, and the row count written in one place, with no change to what is drawn on screen. Related files are getting the same naming cleanup.

drawMenu sets rows to 4 and computes a short called downBarY as rows * GameData.lineHeight + 10. That value is the height of the menu box, and it is passed as the second argument to canvas.drawBox. It is also used to place the down cursor at yPos + downBarY - 15. Later the same variable is overwritten with 2 * GameData.lineHeight + 10 and used as the height of the description box, whose top is kept in tempY. The name suggests a y coordinate, yet the value is a height, and reusing one vague name for two boxes makes the layout arithmetic hard to check.

I am renaming downBarY to boxHeight and tempY to descriptionY. I considered splitting the heights into two separate variables, but one variable reassigned once, under a name that fits both uses, is the smallest change and keeps the short casts exactly as they are. The loop bound i < 4 + scrollOffset and the check menuItems.length >= 4 become rows. Since rows is 4, the result is identical. Those checks should follow rows anyway: they are meant to track how many lines the box shows, and a second literal 4 could drift if the row count ever changes. The >= comparison stays as it is. Changing behavior is out of scope, so whether a list of exactly rows items should show scroll cursors is left alone here.

In drawStatusIcons, the parameter "to" becomes view. That matches its GameView type and the other draw calls, and the body changes in nothing else.

The companion cleanups are similar: BattleScene's scrollOffset2, randomFlag and imageCount get clearer names, GameView drops redundant casts and temporaries, and the footer label parameters become confirm and back. None of them touch this file's signatures, so callers of drawMenu and drawStatusIcons need no edits. A test can only check that nothing moves. A menu drawn with fewer than 4, exactly 4 and more than 4 items, at several scrollOffset values, should give the same box positions, the same arrow and cursor placement, and the same clipY as before.